The search-book request no longer builds against the shared account-preferences and book-bean APIs. It reads the device id the old way and stores the love, end and author flags into old byte-typed fields. It should compile and parse search results exactly as before.

Right now `SearchBookRequest.write` reads `AppPrefs.deviceId` as a property. `read` assigns `dis.readByte()` straight into `bean.love`, `bean.end` and `bean.author`, which only works while those fields are Bytes. The bean and preferences APIs have moved on. The flags are now the Int-typed `isLove`, `isEnd` and `isAuthor`, and the device id comes from a `getDeviceId()` call on `AppPrefs`. The sibling requests, `BookPageRequest`, `BookDetailRequest2` and `StoreHomeRequest`, get the same treatment, and `SpManager` users move to `AppPrefs`. I could add Byte-typed aliases on the bean instead, but the other requests already widen with `toInt()`, so following them keeps every parser consistent.

The wire layout must not move. Device id, book name and page are written in that order, at the same widths. On the read side love is still read before end, the reverse of `BookPageRequest`, and every width stays as it is. Each byte is still read once and only widened, so a signed byte keeps its sign as an Int. A test should feed a crafted record with distinct love and end bytes and check they land in `isLove` and `isEnd` in that order. It should also confirm that the 64-wide device id is written first.